In the PDF viewer activity, the method that downloads the PDF is named GlideImageLoaderByStream. The name suggests Glide image loading, but the method downloads a PDF file and shows its current page. It should be renamed so readers understand what it does, without changing behaviour.

Right now PdfActivity reads the "url" extra during data setup and passes it to GlideImageLoaderByStream. Its doc comment says it downloads the PDF into the app's pictures folder and then shows the current page. The name points to image loading, and it breaks Java convention by starting with a capital letter. I'm renaming it to downloadPdf, which matches what it actually does. The signature stays (Context, String), and the body stays the same. I'm keeping the rename narrow and leaving the pictures folder and timestamped file naming alone, since changing those would alter behaviour.

This is part of a broader naming cleanup in the same pass. Other activities also get misleading parameter, field and local names fixed. The method is public, so I need to search the project for any other callers besides the one in data setup and update them. There is no behaviour to test. A build, plus opening a PDF to confirm the page still renders after the download, is enough.